The conversation-history and chat-history live data still reach the IM SDK through the old entry point and the old filter-chain class. The SDK has since moved to a new client singleton with conversation and message interceptor lists, so these classes need to follow it. In the same pass, posting a null result should clear the value instead of failing.

Right now ConvHistoryInterceptorLiveData gets its filters from ImSdk.instance().getConversationFilters(). For each conversation it builds ChatMessageItem(conv, filterList, 0) and keeps the conversation only when match(conv) is non-null. If the page, its conversation list, or the filter list is null or empty, the result passes through untouched. That entry point and the ChatMessageItem chain are being replaced by the singleton in app.im.client.ChatRepository and by batch.RealChain, so this file has to switch over. The logic stays the same: ImSdk.getInstance().conversationInterceptors replaces the old getter, and RealChain(conv, filterList, 0).proceed(conv) replaces match. ChatHistoryInterceptorLiveData gets the same change, using messageInterceptors.

setValue currently takes a non-null ConvListResult. Callers that post null, probably to clear the live data, would not fit that override. I'll make the parameter nullable and run filterHistory only on non-null values, so null goes straight to super. I considered making filterHistory itself accept null, but it is simpler to keep it non-null and keep the pass-through paths it already has. Tests should check four things: conversations whose chain returns null are dropped, an empty interceptor list gives back the same result instance, a null data page is returned unchanged, and setValue(null) leaves the value null.